Classes across galmerio and synchromesh, BslProgrammer among them, still obtain their logger from com.telnonex.support.Logger2. The codebase should use the single support logger, com.telnonex.support.Logger, everywhere, so that logging goes through one consistent API and Logger2 no longer has to be carried.

BslProgrammer imports com.telnonex.support.Logger2 and builds its static log field with Logger2.forClass(BslProgrammer.class). The same pattern repeats in Window, Reply, RequestLog, Registers, PStore, ProgressTracker, TaggedItem and many other classes. The goal is to standardise on com.telnonex.support.Logger, so I am doing the move as one sweep. Fixing BslProgrammer alone would leave two logger types mixed across the code.

Here the work is just the import and the field declaration. I keep the field name, modifiers and the forClass(BslProgrammer.class) argument as they are. That only works if Logger provides forClass and every logging method BslProgrammer calls on log, so I still need to check that its method names and signatures match Logger2's. Whether Logger2 itself can then be deleted depends on no other file still referencing it, which I will confirm by searching the project. The real test is compilation. Beyond that, a quick check that BslProgrammer still emits its log output under its own class name is enough.